The AudioService test setup is cluttered with plumbing. It uses reflection to clear LocalBroadcastManager's static instance between tests, and it hand-registers an Intent, ComponentName and binder with the Robolectric shadow application so that AudioCacheService can be bound. This is brittle and leaks test-harness detail into every test class. DeviceHost should make both services bindable in one call, so the setup reads as intent rather than wiring.

Right now setUp gets the Application from RuntimeEnvironment. It then reaches into LocalBroadcastManager's private mInstance field through reflection and nulls it, so receivers from the previous test do not linger. Later it builds the START intent for AudioCacheService and registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using the binder from DeviceHost.service(AudioCacheService.class).onBind. Only after that does it bind AudioService directly and pull the service out of the LocalBinder's serviceRef.

I want that plumbing gone from this test and folded into one call, DeviceHost.bindable(AudioService.class, AudioCacheService.class). DeviceHost already hands out service instances, so it is the natural place to register them for bindService. The reflective reset of the broadcast manager is harness hygiene, not AudioService behaviour. I am dropping it here on the assumption that bindable, or something it triggers, takes care of stale receivers. That needs checking in DeviceHost, not guessing. The call has to come before the receivers are registered on LocalBroadcastManager, or a reset would wipe them. That is why it goes at the top of setUp.

Once the code is gone, the ComponentName and Field imports are no longer used. The direct bind of AudioService, the ShadowMediaPlayer media info and the broadcast filter stay as they are. The existing tests should still pass unchanged. Beyond that, they should pin down two things: the cache service is reachable when AudioService binds it, and no broadcast from an earlier test reaches a later test's receiver.